Pending offline changes can be lost during sync. The app reads the current user's queued sync entries, sends them to the server, and then clears the queue. If the user makes another change while the upload is in progress, that new entry is cleared along with the ones already sent, so it never reaches the server. After a successful sync, only the entries that were actually read and sent should be removed. Anything queued later should stay for the next sync.

Today getSyncToServerList queries the SyncToServer table for the current user and builds a list of SyncToServer objects. Later, deleteSyncedRows deletes every row where COLUMN_USERID matches that user. Nothing links the delete to the set that was read, so a row inserted between the read and the delete is wiped without ever being sent. I need a boundary that shows which rows the last read covered.

The table has no explicit id among the columns I select, but SQLite always has rowid, and new inserts get a higher rowid. So I add "rowid AS sync_rowid" to cols, keep track of the highest value in a field lastReadRowId while iterating the cursor, and have the delete add "rowid<=" that value. I take the maximum instead of the last row's value because the query has no ORDER BY. A timestamp column or a delete by per-row id would also work, but a timestamp needs a schema change and a per-row delete builds a long IN clause. The rowid bound is one condition and needs no migration.

Edge cases: lastReadRowId starts at -1. When no read has happened, I keep the old full-user delete so existing callers behave as before. When the cursor is non-null but empty, the value is set to 0, so the delete matches nothing, which is correct. The value is a long built by the code, not user input, so concatenating it is fine. The field is per DAO instance, so callers probably need to read and delete through the same instance. That still needs a check. A test should read the list, insert a new row for the same user, call deleteSyncedRows, and assert that only the new row remains.